X5TotalPageEvent carries the X5 thread screen's page count and like count, but its fields are named start and end, as if they were a range. Handlers read getStart() as total pages and getEnd() as likes, which is easy to misread. The field names should say what the values mean.

Today X5TotalPageEvent stores two ints, start and end, exactly as passed in. Its doc comment calls them a range that may be unordered. That is misleading. The X5PostActivity handler assigns getStart() to totalPages. It hides or shows post_zan_num depending on whether getEnd() is 0, and writes that value as the like count. So the values are a page count and a like count, not endpoints. I'm renaming them pages and likes, with getPages() and getLikes(), and rewriting the comment to match. TotalPageEvent gets the same names, so the two events read alike.

This is a rename only. Storage and constructor argument order stay the same. Every caller that reads the old getters needs updating, including the X5PostActivity handler. Other readers and the code that posts this event still need a look. A small test should check that the first constructor argument comes back from getPages() and the second from getLikes(), so the argument order isn't swapped.